The pick-beans game screen names things inconsistently, which makes it hard to follow. The fields that track the third bean type during grid generation are called "selected" even though that bean type is probably the broad bean, not the selected-state image. The intent factory also takes a parameter spelled "boardBean" while it stores it under the "broadBean" extra. Please make the naming consistent so the counters and the parameter clearly refer to the broad bean. Game behaviour must stay exactly the same.

Right now the grid-building loop picks a random index `next`. Green and red beans are tracked with `greenCount`/`greenTarget` and `redCount`/`redTarget`. Index 2 is tracked with `selectedCount` and `selectedTarget`. The level setup fills in those targets: 10 at level 5, 20 at level 7 and 35 at level 9. The bean stored for index 2 in `beanFiles` is probably the broad bean. The "selected" bean looks like the highlight image shown when a player taps a bean, not a bean type placed in the grid. So the current names suggest the wrong thing. Separately, `createIntent` takes `boardBean` and puts it under the "broadBean" key. That is a spelling mismatch that invites someone to "fix" the key and break whatever reads it.

I'll rename the counter and target to `broadCount` and `broadTarget` and update every use: the three level branches and the index-2 branch in the loop. I'll also rename the parameter to `broadBean`. The "broadBean" extra key stays untouched, because other code reads it by that string. The "selectedBean" parameter and extra stay as they are, since they really are the selected image.

These fields are public, so I need to grep the project for other references to `selectedCount`/`selectedTarget`, for example in the adapter. Callers of `createIntent` pass arguments by position, so the parameter rename doesn't affect them. The targets and the loop conditions keep their values and comparisons, so behaviour doesn't change. A test should confirm that for each level the generated list holds exactly the target number of each bean type, and that the broad bean file round-trips through the intent under "broadBean".